When I leave the nearby-places screen while a place search is still loading, the progress dialog's window is left behind, or the finished search tries to dismiss the dialog and update a screen that no longer exists. Closing the screen mid-search should leave nothing behind and show nothing afterwards.

PlaceStartActivity runs its place search on a background task that shows pDialog while it loads. When the task finishes, onPostExecute dismisses pDialog and updates the UI. The activity never dismisses the dialog itself. So if the user backs out or the activity is otherwise destroyed mid-search, the dialog's window outlives its activity. Later, onPostExecute still runs against the dead activity, dismissing a dialog whose window is gone and touching views that are no longer shown.

I handle both ends. In onDestroy, I dismiss pDialog if it is non-null, before calling super. At the top of onPostExecute, I return early when isDestroyed() is true, so a late result does nothing. I chose this over cancelling the task because the early return covers the case where the result arrives anyway, and it needs no reference to the task. A test should close the activity during a pending search and check that no dialog is left showing and no crash happens when the result comes back.